The fragment base class does not compile: `createFragment` promises to return the caller's type `T`, but it hands back the activity's `newInstance` result untyped. Callers also need a clearly named `isReallyVisibleToUser()` check for whether the page is prepared and visible.

Right now `createFragment` casts the host to the raw `BaseRenneVelActivity` and returns whatever `newInstance(clazz)` gives back. Because the receiver is a raw type, that result is probably erased and cannot be assigned to the method's type parameter `T`, so the build fails. The smallest fix is an explicit `(T)` cast. I could instead retype the parameter as `Class<T>` so the type follows the class passed in. That is cleaner, but it changes the signature for every caller, though the existing bound on `T` would already fit `Class<T>`. The cost of the cast is that it is unchecked. `T` comes from the call site, not from `clazz`, so a wrong assignment would only fail later with a ClassCastException.

Other code probably wants to ask whether the fragment is really on screen. `isLazyEnabled()` already answers that through `lifecycleHelper.isReadyAndVisible()`, but its name describes lazy loading. I will add `isReallyVisibleToUser()` and have it delegate to `isLazyEnabled()`, so the two answers cannot drift apart. Any callers expecting that name still need a look. Tests should check two things. First, `createFragment` returns an instance of the requested class. Second, `isReallyVisibleToUser()` matches `isLazyEnabled()` both before and after the fragment becomes visible.